The item-adapter base classes that list and grid factories build on have single-letter names, and so do their hooks: the accept check, the holder factory, the view lookup, the configure step, the bind step, and the fields for the row view and the bound item. Reading or writing any factory, such as the selectable app-set one, means remembering what each letter does. I want descriptive names for these classes, hooks and fields, applied to every factory and holder that uses them. Rows must look and behave exactly as they do now; only readability should change.

Right now SelectableAppSetItemFactory extends `t`, and its inner SelectableAppSetHolder extends `s`, both imported from `me.evdanor.a`. The factory overrides `a(Object)` to accept only AppSet instances and `a(ViewGroup)` to build the holder. The holder overrides `v()` to look up its views through `c(int)`, `a(Context)` to set up the checkbox drawables and click handling for the current mode, and `a(int, Object)` to bind an AppSet. Its click listeners reach the row through the inherited field `a_3` and the bound item through `n`. The list-based factories, such as AppSetItemFactory and SearchAppSetItemFactory, follow the same pattern with `l` and `k` and their own letter methods, including `a()` and `b(int)`.

Nothing here is broken; the trouble is that these names say nothing. Two different methods in one class are both called `a`, and `a_3` or `n` only make sense if you go and read the base class. I am moving the base classes into `me.evdanor.adapter` as RecyclerItemFactory, RecyclerItemHolder, ListItemFactory and ListItemHolder, and renaming their hooks by role. The factory side gets `accepts` and `createHolder`. The holder side gets `onFindViews`, `onConfigViews` and `onSetData`, plus `findViewById` for the lookup helper. The fields become `rowView` and `itemData`. Since the recycler and list families get matching hook names, a reader who knows one family can read the other.

I considered adding descriptive methods to the bases that simply forward to the letter methods, so subclasses could move over gradually. That would leave two names for every hook, and an override of only one of them would quietly fail to run. Because every subclass lives in this project, one full rename is cleaner and lets the compiler find each place that needs updating. I am also not putting explanatory comments next to the old names, because a comment does nothing for the call sites.

Inside this file, the method bodies stay as they are. Apart from renamed references, accepts still returns `data instanceof AppSet`, so null is still rejected. Mode 1 and mode 3 clicks still pass `(AppSet) itemData` to the listener only when it is not null. Mode 2 still toggles the checkbox and uses the `contains` checks to avoid duplicates in `selectedItems`. The quantity string for `appSet.size` now reads the context through `rowView`. One thing to watch is the anonymous OnClickListeners, which refer to `itemData` and `rowView` as fields of the enclosing holder. The base field names have to match exactly, and the new names must not clash with anything a listener declares. `findViewById` on a holder that is not a View should not clash with anything either, but I will check that the base holder defines it with the same int-to-View signature that `c` had.

The same rename has to go through every subclass of these four bases, not just the app-set factories. That includes HorizontalAppSetItemFactory and the other factories in the project, along with the adapters that call the base hooks. Any remaining references to `me.evdanor.a` need a search afterwards, including reflection or keep rules that might name the old classes. Those probably need a look before this is finished.

Tests should pin down that behavior is unchanged. accepts should return true for an AppSet and false for null and for other types. In mode 2, clicking a row twice should add it to and then remove it from `selectedItems`, without duplicates. Mode 1 and mode 3 clicks should hand the bound AppSet to the listener and do nothing when there is no listener. A bound row should show the plural collect count for the set's size. Beyond that, the main check is that the whole project compiles with no overrides left pointing at the old names.